The custom title bar offers no way to return itself to a blank state, and no way to show only the title. A screen that reuses the bar after another screen has set buttons keeps the old left button, right button or right image button. A reset is needed so each screen starts clean. Screens also need a simple way to show the title by itself.

Today CustomTitleView hides the title view around setup. Its showLeftIcon and similar methods turn on individual buttons. Nothing turns leftButton, rightButton or rightImageButton back off once they are visible. So a caller that reuses the same title bar, probably from a base activity shared by many screens, inherits whatever the previous configuration left showing. I'll add a public reset method that sets all three buttons and titleView to INVISIBLE. That mirrors the initial state, so callers can call it before applying their own style. I'll also add a method that only makes titleView VISIBLE, for screens that want a bare title.

I use INVISIBLE rather than GONE. That matches the existing initialisation, so the bar's layout does not shift. The reset does not clear text or listeners. A later showLeftIcon call already overwrites the button text, but stale click listeners remain until they are reassigned, which callers should keep in mind. A test should check that after the reset all four views report INVISIBLE, even if buttons were shown before. It should also check that showing the title leaves the buttons untouched. Call sites in base activities still need a look to decide where to invoke the reset.